In PS13CLIOptions, the two setters for the digestion/separation order always record a fixed order label, whatever boolean they are given. Passing false to either setter leaves the label contradicting the two boolean flags. The label should always match the order actually chosen.

Right now setInpDialOrderDigFirst flips inpDialOrder_DigFirst and inpDialOrder_SepFirst correctly. But it always sets inpDialOrderOfSepAndDig to "Dig_before_Sep", and it has a stray double semicolon. setInpDialOrderSepFirst always sets "Sep_before_Dig". So setInpDialOrderDigFirst(false) leaves SepFirst true while the string still says digestion comes first, and the mirror case happens with setInpDialOrderSepFirst(false). Anything that reads the string instead of the booleans probably gets the wrong order.

The fix is to pick the label from the argument in each setter. That keeps all three fields in step no matter which setter the caller uses. I could instead have one setter call the other, but a conditional in each is the smallest change and keeps both setters independent. A test should cover all four calls, each setter with true and false, and check that both flags and the string agree.